Observers and fragments across the app still cast `binding` and `viewModel` to their concrete types, for example `fragment.binding as FragmentCategoryBinding`. These casts are noisy, fail only at runtime if they go wrong, and hide the typed access the base classes should already give. We want them gone, with no change in behaviour.

In `CustomPagesObserver`, each use of `fragment.binding` is cast to `FragmentCategoryBinding`: once to hide `ivTimeout` on success, once to call `amsPageListView.updatePages`, and once to show `ivTimeout` on a network error. Other observers and fragments do the same with `TabbedScreenBinding`, `LoginBinding`, `FragmentShippingMethodBinding`, and with view models such as `PaymentsViewModel` and `CouponViewModel`. The casts only make sense if the declared type is wider than the concrete one. `PaymentsFragment` already extends `BaseFragment<PaymentsViewModel, FragmentPaymentsBinding>`, so the generics probably carry the right types, and the casts are leftovers that the compiler would flag as redundant.

I'm dropping the casts and relying on the generic types, not adding typed helper properties on each fragment. I still need to check that `PageListFragment2.binding` really is typed as `FragmentCategoryBinding`. If it isn't, the code won't compile, so the compiler is the main check here. The observer logic stays as it is: the same views toggle on success and on network error. Behaviour tests on those visibility changes should still pass unchanged.